The exercise log groups past sets by workout, but the workouts come back in no fixed order. Users see dates jumbled instead of newest first. The log should list workouts from most recent to oldest, so scanning progress is easy. The test should catch a wrong order even when workouts were logged out of date order.

getExerciseLog in ExerciseDAO collects sets into a HashMap keyed by Workout. The code's own comment admits that the start_time desc ordering from the query does not survive in the keys. Sets within each list stay in date_logged ascending order, so only the grouping order is lost. Sorting the keys again in the caller would repeat work the query already does. The smaller fix is a LinkedHashMap, which keeps insertion order and so keeps the query's order. I also drop the stale comment and swap the import.

The current test in LogsTest is weak. It builds the "recent" workout before the "earlier" one, so insertion order may match by accident. It also compares maps with assertEquals, and map equality ignores order. I'll create "earlier" before "recent" so that creation order differs from date order. Then I'll compare the toString forms, so the expected LinkedHashMap order (recent, then earlier) actually counts. The tooOld workout should still be left out by the months window.